The reward trophy in the completion dialogs often fails to rise. When the sound finishes it stays put or barely moves, because its upward offset is computed before the dialog is laid out. Also, the sound's MediaPlayer is never freed after playback. The trophy should rise by its full height every time, and the player should be released once the sound ends. This applies in every screen that shows this dialog.

Right now the upward TranslateAnimation in hwadit is built with an absolute Y target of -rewardImageView.getHeight(). That height is read while the dialog's views are probably not yet measured. It can come back as 0, and the offset is fixed at that value. The MediaPlayer that plays the reward sound is also left alive after it completes. I could try to read the height later, with a post or a layout listener, but that adds plumbing to every screen. A cleaner option is to make the Y target RELATIVE_TO_SELF with a value of -1. The animation then resolves it to the view's own height when it is initialized at start, after layout.

In the completion listener I release the player before starting the animation, since nothing replays it. The animation is independent of the player, so this order is harmless. The same pattern exists in RealExamQuestions, tachwir, info, takabol, MainActivity3, twkof and the others, so they all need the same treatment. A test should check that, when the animation starts, its end Y equals minus the measured trophy height. It should also check that the dialog still closes on animation end.